Several chat jobs have no end-to-end coverage. D2 and D3 are read sync, burn-after-read text and keeping a draft in a private chat. D18 is subscribing to and unsubscribing from service numbers. D19 is notifications while the app is in the background, including silence for a muted group. These should be covered alongside the existing group-chat job tests.

There is also a visible fault. A service number's detail screen shows no description, even though the server sends one. The detail screen should show the description, and each of these jobs should behave as a user expects.

The group job test class already has the pieces I need. It can restore a stored session and connect other users' clients with other("…"). It can send messages as them, read a client's history or newest text, tap a view by its visible text, and wait until a screen returns. So the missing jobs fit as three more tests in the same style, not a new fixture. The only new helper is a way to ask the test server whether a service number is subscribed. I can read the "subscriptions" store and look for the serviceNoId.

For D18 I need the detail screen to show its description, and today it cannot. PublicServiceDetailActivity fills tv_public_service_desc from getSERVICE_NO_DESC(). PublicServiceInfo is a plain bean whose field names mirror the JSON keys. The description key the server sends is probably SERVICE_NO_DESCRIBE, so that field stays null and the text view is blank. I still need to check that against the test server's data. I could keep the old name and add a serialized-name annotation. But every other field in the class is named after its key, so renaming the field and its getter keeps the bean consistent. The activity then calls the new getter. I still need to check for other callers of the old getter before I rename it.

The private chat test has wangwu send "在吗" and then opens ChatActivity with the u1003 target. Read sync holds if wangwu's copy of that message reaches SentStatus.READ. Next, the "阅后即焚" entry under ivMore switches to burn-after-read. A text sent with btnSend must arrive with a destruct time above zero. For the draft, I type into etContent, leave with "返回" and wait for the activity to finish. Then I start the same intent again. The new screen should restore the text. Reusing the same intent matters, so the draft is looked up under the same conversation.

The service number test goes from the subscribed list to the full list through the title bar's right view. It taps "订阅" on "工会活动" and waits for "取消". It also checks the server store, not only the label. Going back and opening "工会活动" from the first screen should show "工会的活动", which is the description the rename fixes. Then the detail screen's subscribe button should unsubscribe. I wait on the server store there too, because the button label alone would not prove the request went out.

For D19 I mute group g2001 through btn_disturb on GroupChatSettingActivity. I wait until the conversation's notification status reads DO_NOT_DISTURB, so the mute is in place before any message arrives. To put the app in the background, I give the shadow ActivityManager a single process for our package with IMPORTANCE_BACKGROUND. One edge case matters here. Asserting zero notifications right after lisi sends to the group would pass trivially if the message had not arrived yet. So I first wait until the message is the newest in our own client's group history, and only then check that nothing was posted.

After that, wangwu's private "下班了" should produce exactly one notification. Its title should be "王五" and its text "下班了". Checking the count rather than any notification also confirms the muted group added nothing in the meantime.